getVersionNumber() on a gait sync device returns the type-49 sync name instead of the device's firmware version, so anything that shows or logs the version gets the wrong string. Separately, the BLE layer decides whether a configured address is '^'-marked by looking at the first parsed MAC byte, so a real address whose first byte is 0x5E is treated as marked and loses its sync-done notification. The version getter should report the version, the '^' check should follow the address text, and pairing checks should still compare sync names.

Today GaitSyncDevice.getVersionNumber() returns syncName, and ZkhcBle.checkVersionPair builds its comparison on that getter for both the source and every other device. Fixing the getter to return version alone would quietly change checkVersionPair into a version comparison. The comment in the device's name handler says only a type-49 name is checked against the others, so the pairing has to stay on sync names. I'll make syncName package-visible and have checkVersionPair read the field directly. The '^' stripping and the mismatch rules stay as they are. Only the comments change, to say sync name instead of version.

The '^' handling has a different cause. When the address is parsed, macBytes holds hex-decoded bytes, but the code compares macBytes[0] with the character '^'. That is byte value 94, or 0x5E, so a plain MAC starting with 5E counts as marked. The marker lives in the address string, so the branch that hands the marker to the HIP callback should test address.charAt(0). In notifySyncDone I'll require macBytes to hold exactly six bytes, a full plain MAC, instead of looking at its first byte. connect() still clears macBytes to switch this off. I need to check how macBytes is built for a '^' address, to be sure it can't also end up six bytes long and trigger the notification.

A test should pin down three things. getVersionNumber returns the version, not the sync name. A configured address beginning with 5E is treated as plain and posts sync-done. Two devices with matching or mismatching sync names are still flagged as before, including the '^' cases.